The shared data-binding view holder refers to library classes through short names whose meaning is unclear (f_2, h_2, RecyclerView.c0_2). This makes it hard to read and to check against the published AndroidX and Kotlin APIs. The holder should use the standard library names, keeping the same inflation and binding behavior, so the adapters built on it stay consistent.

Right now BindingViewHolder extends RecyclerView.c0_2, inflates its layout with f_2.d(inflater, layoutId, viewGroup, false), and runs h_2.h on the result with an "inflate(…" message. From their arguments these look like RecyclerView.ViewHolder, DataBindingUtil.inflate and Intrinsics.checkNotNullExpressionValue, so I switch to those names and imports. The calls keep the same arguments, including attachToParent false and the same message string. I leave the rest alone: super(binding.e), which is probably the binding's root view, and the unchecked cast to T. That means a wrong T still fails only where _binding is used. I keep the names direct and add no alias or wrapper class, so readers see the real APIs.

The adapters change together with this. They override onBindViewHolder(RecyclerView.c0_2 …), use q_2.e_2 diff callbacks, and call h_2 checks. They have to move to RecyclerView.ViewHolder, DiffUtil.ItemCallback and Intrinsics in the same step, or their signatures and the holder's base type stop matching. A test should pin down that a holder built from a ViewGroup and a layout id exposes a non-null _binding of the expected binding class, and that binding an item through an adapter still sets the item and its click handling.